The comments in the playback progress DAO implementation name helpers that the code does not call: RoomCoroutineHelper.execute, executeSuspending and ToastHelper.bindInt. Anyone reading them gets the wrong picture of how writes, reads and argument binding work. The comments should describe what the code actually does.

The class Javadoc says writes go through RoomCoroutineHelper.execute and reads through executeSuspending. The method bodies instead call CoroutinesRoom.execute, and the read passes a cancellation signal from DBUtil.createCancellationSignal. In the three-argument query, a comment says the third argument goes through ToastHelper.bindInt and that its return value becomes the cancellation signal. In fact all three arguments are bound with _statement.bindLong, and the signal comes from DBUtil, so that comment is simply false. Other files in the same change are being corrected the same way, for example TraktUserItemDao_Impl's Javadoc and AppDatabaseSchemaDelegate's single-letter method names.

I am rewording the class Javadoc to name CoroutinesRoom.execute for both paths, keeping the note about the cancellation signal. I am deleting the bindInt comment rather than rewriting it, because the bindLong calls already say what happens. I am not changing any behaviour, so no test is needed. I should check the rest of the file for other stale helper names.